The loading popup in LoadingPopup is created with the bare size literals -2, -2, and a comment is needed to explain that they mean wrap-content. Readers should be able to see what size the popup requests from the code itself. Its behaviour must stay exactly the same.

Right now LoadingPopup inflates R.layout.loadingdialog and passes -2 for both width and height to the PopupWindow constructor. A comment above the call says this means WRAP_CONTENT. The value is correct, but it is a magic number, and it depends on the comment being kept in sync with the call. I want to replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant -2 stands for. Once the code says it directly, the comment can go.

I also considered using WindowManager.LayoutParams.WRAP_CONTENT, but ViewGroup.LayoutParams is the usual source for this value and is the one readers expect. For that I need to import android.view.ViewGroup. Nothing else in the setup changes: the transparent ColorDrawable background, setContentView and setOutsideTouchable stay as they are. Since the constant equals -2, the popup should measure and lay out exactly as before. No behaviour changes, so there is nothing new to test beyond checking that the popup still wraps its content.